The app's lifecycle and callback methods are full of stray calls to System.currentTimeMillis() whose result is thrown away, plus a few unused start/last-stopped timestamp locals. In MainFragment there is also a private closeKeyboard() helper that is called from onActivityCreated and onTabChange but does nothing except make one of these discarded time calls. This noise makes the callbacks harder to read and suggests behaviour that doesn't exist. Please clean this up across the codebase so each callback contains only the work it actually does. Nothing the user sees should change.

MainFragment makes a discarded System.currentTimeMillis() call, marked "dummy call", at the top of onCreateView, onPause, onResume, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu and onTabChange. None of them stores or compares the value, so each is dead work. closeKeyboard() is the misleading one: its name promises to hide the soft keyboard, but its whole body is another dummy time call. Readers of onActivityCreated and onTabChange would wrongly think the fragment manages keyboard visibility.

I'll drop every dummy call and also delete closeKeyboard() along with its two call sites. One alternative is to keep the method and make it actually hide the keyboard through the input method manager. That would be a behaviour change nobody asked for, and it would need its own design and testing, so I'll leave it out. Because the method is private, no other class can depend on it. Removing it only affects this file.

The order of the remaining work has to stay the same. In onTabChange, mTabPosition must still be assigned before getActivity().invalidateOptionsMenu(), so that onPrepareOptionsMenu sees the new tab. onActivityCreated still enqueues SyncFilesCommand with the saved state. onResume still relies on onCreateView having built the adapters before calling mActionBarAdapter.initLoader(). The same cleanup applies elsewhere. Bare time calls and unused timestamp locals such as start and lastStoppedTime appear in the audio list, player and recorder controllers, settings, dialogs and adapters, and all go the same way. I should search the project for any remaining "dummy call" markers or unused currentTimeMillis locals.

No behaviour should change, so the test focus is regression. Switching tabs should still update the options menu for the selected tab, on both tablet and phone paths in onPrepareOptionsMenu. A pause/resume cycle should still destroy and re-create the loaders. Activity recreation should still pass the saved state to the sync command. A build check confirming nothing else referenced closeKeyboard is enough for that removal.